The app has no way to send a capture's zipped keyframes to the server. A photo draft's processing needs this upload before the capture can be sent off to be processed. Today the client can upload account images but not capture files. It should be able to upload a capture's file to wherever the server says it belongs, and it should report progress along the way so the upload task can follow it.

FirebaseClient already uploads account images. It asks the server for an upload URL, calls transferManager.upload with HttpMethod.Put, drains that flow with an empty collect and returns the download URL. Captures need something similar but different. The server hands out a session for the capture's zip when I POST to the capture's session endpoint with the user's bearer token, and the response deserializes to UploadCaptureSessionResponse. Unlike the image path, the caller cares about progress, since the upload task drives a draft's processing and probably surfaces it. So I won't collect and discard. I'll return a Flow<ProgressInfo> built with flow { } and emitAll the transfer manager's upload flow into it. That keeps the request lazy until collected, so the session is only requested when the caller actually starts the upload. I'll pass an empty header map for the PUT, since the session URL carries what it needs.

One edge case is that getIdToken() can be null. In that case the header would read "Bearer null" and the server should reject it. I'm mirroring the existing pattern here rather than adding new handling. A test should sign in against LocalBackend, zip some keyframes and upload them through this function. It should collect the flow to its last value, then fetch the stored object and check that its bytes match the file. The FirebaseClient test is moving to the app's user context to get the client, while the new upload task test runs on a plain Application and builds its own user context manager.